Across the app's activities and adapters, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(Toolbar)`. These casts are redundant noise, and the IDE and lint flag them. Removing them throughout, starting with `CameraHistoryActivity`, should leave behaviour unchanged and make the view-binding code easier to read.

In `CameraHistoryActivity`, `setToolbar` and `initialize` look up the toolbar, `txt_no_record`, `linear_bottom`, `linear_parent` and `recyclerView`, and each result is cast to its field type. Current AppCompat and SDK versions declare `findViewById` as generic and infer the return type from the assignment target, so the casts add nothing. I would drop them rather than move to view binding or another binding library. That would be a much larger change to layouts and build setup for what is only a cleanup. The same mechanical edit goes into the other activities and the adapter `ViewHolder`s, where `view.findViewById` behaves the same way.

One edge case matters. Inference works when the call is assigned directly to a typed field or local. A call used inline, such as chained to a method, would still need a type, so I check each site I touch. This probably requires the compile SDK to be at least 26, and I need to confirm that in the build config. There is no runtime change to test. A clean compile, plus a quick launch of the history screen to confirm the toolbar and list still bind, is enough.